The program chooser dialog still calls helper methods under their old names: the macOS check, the error report on the source panel, and centering on the owner. Several other dialogs and panels are moving to the renamed helpers. This dialog needs to follow them so that it keeps compiling and behaves the same as the rest of the app.

ProgramChooserDialog uses three shared helpers by their old names. The browse button checks Platform.isMac() before it points pathPicker at /Applications/iTunes.app. The catch block just before the association update reports e.getMessage() through createSourcePanel(null).showError. The constructor centers itself with DialogUtils.centerOnParent(owner, this). Those helpers are being renamed across the project. ClearSessionCacheDialog and QueuePanel already move to DialogUtils.center and notifyWarning. Once the old names are gone, this file will not compile. So I swap in isMacOs, notifyWarning and center, and keep the arguments and surrounding logic as they are.

I could add a delegating shim under the old names, but other callers are migrating directly, so I won't. One thing to watch: notifyWarning replaces an error report, and it may look different to the user. That is probably intended, to match the other call sites, but I should check what it renders. The iTunes default folder on macOS should still apply. Remaining callers of the old names elsewhere still need a search. A test should confirm the dialog centers on its owner and that a failure caught before the association update still surfaces the exception message.